Some fields on the passcode lock screen have misleading names. `enabled` really means "skip the next text change." `pinCode` holds only the first entry of a new PIN, which the second entry has to match. `PassCodeMode` does not follow the lower-camel field style. Readers misread the flow, so the names should say what the fields do, with behaviour unchanged.

`ActivityPasscodeLock` has three fields whose names mislead. In `PasscodeTextWatcher`, `enabled` is set after a Delete key so that the next non-empty change is skipped and no box fills. When the text is empty, the flag is cleared instead. `pinCode` is described as "the reference of TabPara.pin_code", but in `PasscodeHandler` mode 3 stores the first typed entry in it, and mode 4 compares the second entry against it before calling `savePinCode`. `PassCodeMode` is capitalised like a type. I am renaming these to `skipNextTextChange`, `firstPinEntry` and `passcodeMode`. I am keeping them as package-visible fields rather than wrapping them in accessors, because the watcher, the handler and the test all reach into them directly.

This is a pure rename. Every reference has to move together: the watcher, the handler's mode transitions, the assignments in `onCreate`, and the test. The message code sent by `sendEmptyMessageDelayed` is still the mode value. Other uses in files not covered here probably exist and need a search. In `MainScreenTest`, the existing assertions on mode 2 before a correct PIN and mode 3 after it should keep passing under `passcodeMode`.